The news-list screen identifies each category by a bare number: 0 through 15 for the feeds and 100 for favourites. It picks its title and decides whether to load favourites by comparing against those literals. The same numbers are repeated in the feed-URL lookup and the navigation menu, so nothing ties them together. Renumbering or adding a category means hunting down every copy, and a missed one quietly shows the wrong title or feed. I want every place that uses these ids to refer to one shared definition. I also want a leftover duplicate reference to the list view in the fragment's setup tidied away, with no change in behaviour.

Right now the fragment's title lookup switches on `getCategory()` with cases 0 to 15 plus 100, each mapped to a `category_*` string. The loader creation checks `categoryId == 100` to decide whether to build a `StoreCursorLoader` over "NewsItemsStore" for favourited rows. `MainActivity` already names 100 as `FAVORITES_ID`, but keeps it private, so the fragment has no choice but to repeat the number. The category numbers are spread the same way. `NewsItemStore` switches on them to pick a feed path, and `MainActivity` loops `id` from 0 to 15 when building the menu. The real problem is that four places have to agree on the same numbering and none of them says so.

I'm going to name each category id once in `NewsCategories`, which already supplies `getName(id)` for the menu, so it is the natural home for them. The switch cases here and in `NewsItemStore` will use those names, and the menu loop will run from the first named id to the last. For favourites I'll drop `private` from `MainActivity.FAVORITES_ID` and refer to it from the fragment, instead of creating a second constant with the same value. Package-private is enough, because the fragment probably sits in the same package. I'll confirm that, because if it doesn't the reference won't compile. An enum would be tidier, but the ids are plain ints passed around through `getCategory()` and the menu items. An enum would ripple much further, so I'm keeping them as int constants. Because they are compile-time constants they remain valid `case` labels.

The values must not change. Each constant has to equal the literal it replaces, 0 through 15 in the same order and 100 for favourites. Otherwise saved category selections and the mapping between titles and feeds would shift. `SETTINGS_ID` and `ABOUT_ID` are negative and stay private in `MainActivity`; the fragment never sees them. The `default` branches in both switches stay as they are, so an unknown id behaves the same as before. The menu loop only works if the first and last named ids bound a contiguous range. I'll keep the numbering contiguous, since nothing else enforces it.

Separately, the pull-to-refresh setup fetches `pullToRefreshListView.getRefreshableView()` into a local `listView1`, purely to pass it to the reflection calls that set `mEdgeGlowTop` and `mEdgeGlowBottom`. I believe `listView` earlier in the method already refers to that same refreshable view. I'll check this before switching the `field.set` calls to it. If it pointed at a different view, the custom edge effects would land on the wrong widget, and the only sign would be that the default glow stays.

A test should check three things. Every category id resolves to the same title string and feed path as before. Favourites still go through the favourited-items loader. The menu still lists sixteen categories in order, followed by favourites.